The store classes misuse generic entity fields. The document id lands in the entity's name, the revision id in its note, and the stored "type" is taken from the description. A reader can't tell that name means id, and any code that sets a real description or name silently breaks type matching or identity. The entities should carry the document id, revision id and document type in fields named for what they hold.

Right now CatalogStore.toDocumentMap writes "type" from getDescription, and the views only index documents whose type is CATALOG. So the description doubles as the type discriminator. documentToEntity and rowToEntity put the Couchbase document id into setName and the current revision id into setNote. DataConfigStore, ListOfValuesDao and PropertyFieldDao follow the same pattern. Overloading these fields is the real problem: every consumer has to know the hidden mapping, and editing a description would change what a view matches.

I'll switch to getDocumentType, setId and setRevisionId across all the stores together, so no entity ends up half on the old scheme. I'll also update the Javadoc and inline comments that describe the old mapping. The entity base class probably needs these accessors, and getDocumentType must still return "CATALOG", "PROPERTY-FIELD" and so on, because the view mappers compare against those strings. Callers that read getName or getNote to get the id for updates or deletes still need a look. A test should save a Catalog, then read it back both through a document and through a view row, and check that the id, revision id and type survive. It should also check that the entity is still found by its view.